When the game starts with sound saved as off, one tap on the menu's volume button does not turn sound back on. The button still shows the muted image and the volume stays at zero, so the player has to tap again. The same thing happens when the menu is shown again after leaving it. One tap on the volume button should always flip the sound state, save it, set the volume and show the matching image. This must hold on first launch, after a toggle, and when the menu comes back.

Both volume sprites sit in the same spot. spVolumeOnn is attached after spVolumeOff, and only one of them is visible at a time. When the menu is built, both are registered as touch areas no matter what soundState is. The method that brings the menu back (near the spChallengeMode and spKidsMode hiding) also registers both. The touch handler's comment says that after a toggle only the visible sprite stays registered. So a toggle behaves correctly, but the first tap after a build or reset can land on the hidden sprite. With sound off, the hidden spVolumeOnn probably takes that tap and runs the "turn off" branch. It saves 3 again, the volume stays at 0, and nothing seems to happen.

I could check visibility inside the touch handler. But the handler already relies on only the visible sprite being registered, so the cleaner fix is to make every setup path follow the same rule. In the build code and in the menu-return method, I register only the sprite that the soundState branch makes visible. The build code handles 3 (off) and 1 (on). The return method treats anything other than 1 as off, which matches its visible sprite. I also need to check that the return method's path clears earlier touch areas, or unregisters the volume sprites, before it registers again. Otherwise a sprite left over from the last toggle stays registered, or gets registered twice. The comment in the handler should change to describe the rule in general, not just after a toggle.

The tests should pin down three cases. Launching with "Sound" saved as 3 and tapping the button once gives a saved value of 1, master volume 3 and the normal button image. The path that leaves and returns to the menu, with the muted image showing, should also turn sound on with one tap. Pulling the sound-on checks into a shared helper keeps these tests consistent with the existing toggle test.